In the pick-up flow test that queues a report offline and sends it once back online, each queued call runs in a freshly built NoNetworkService. Real Android hands every start to the one running instance. The test should do the same so it exercises realistic behaviour.

Today the shared helper runQueuedCall waits for the next started-service intent. It then builds a brand-new NoNetworkService through Robolectric, creates it and runs startCommand. The offline test calls it twice: once after tapping btnContinua with no network, and again after connectivity returns and NoNetworkService.createServiceCall is invoked. So the second start lands in a second, separately created service. On a device the second start would reach the already-running instance. Any state the service keeps between starts is therefore never exercised, and a bug there could hide.

I make the helper accept an optional ServiceController and return the controller it used. Without a controller it builds and creates a new service as before. With one, it feeds the new intent through withIntent and calls startCommand on the same instance without calling create again. The first call keeps its default and stores the result. The second call passes that stored controller. The test should still see the queue fill while offline, then empty, with exactly one report for rental 5001 reaching the server.